The base grid fragment for Dranoto content does not use the standard AndroidX lifecycle and RecyclerView methods. Its overrides and calls have short, unclear names, and instead of calling the parent implementations it sets a field directly. Related classes are being moved to the normal Fragment, RecyclerView and LiveData API, and this base class has to follow so the whole module stays consistent. The fragment's behaviour must not change: the adapter is created after `setupContent()`, listeners and observers are registered and removed in matching pairs, and nothing is added twice.

Right now the class overrides `j0`, `l0`, `m0`, `u0` and `v0`. It builds its adapter with a field `g0`, inflates from `T()`, shows dialogs through `S()`, and calls `f0`, `j` and `i` on the RecyclerView. It is unclear what these names mean in terms of the public API. The bodies suggest `j0` is onCreate, `l0` onDestroy, `m0` onDestroyView, `u0` onStart and `v0` onStop. Each of the last four ends (or, for `u0`, begins) by assigning `V = true` rather than calling the parent. My guess is that `V` is the flag the Fragment base class checks to confirm its super method ran. Setting it by hand satisfies that check but skips whatever the parent does at that stage.

Sibling fragments such as the event list, series and VOD detail fragments are moving to `onCreate`, `onDestroy`, `onResume`, `getLifecycle()`, `getContext()`, `popBackStack()` and `ResourcesCompat.getDrawable`. So I'll do the same here. I'll rename the overrides to the real lifecycle methods and replace every `V = true` with the matching super call.

Where the super call goes matters. `onStart` calls super first, before wiring listeners. `onStop`, `onDestroyView` and `onDestroy` call super last, after the teardown. In `onDestroy`, the order inside stays as it is: the paging subscription is cancelled first, then `PagingData.empty()` is submitted against `getLifecycle()`, then the adapter is dropped. That way no late page lands on a cleared list.

The remaining calls are mechanical. `g0` becomes `getLifecycle()` in both the constructor and `submitData`. `T()` becomes `getContext()`. `S()` becomes `getParentFragmentManager()`. `f0` and `j` become `removeOnScrollListener` and `addOnScrollListener`, and `i` becomes `addItemDecoration`. The spacing decorators switch from `RecyclerViewDecorator` to `RecyclerItemDivider`, which the event list fragment already uses. This file passes an orientation int, a pixel offset and null, while that fragment passes two drawables. I still need to confirm the divider has a constructor taking these arguments.

On the application singleton, `contentState.f` and `contentState.i` become `bookmarks.observeForever` and `bookmarks.removeObserver`. `configurationUpdates` becomes `eventSubject`. I need to check that `bookmarks` really is the same LiveData the old field was, and that `eventSubject` is the same stream, so the observer still sees the same events. The still-unclear calls, such as `x0` on `DranotoVerticalGrid` and `g`/`b` on the Rx chain, are outside this pass and stay as they are. Several comments still mention `v0()` and `m0()` and probably need a look afterwards so they point to the renamed methods.

The guards stay unchanged. The tile listener is set in `onStart` and cleared in `onStop`. The content observer and key listeners are only touched when the grid is a `DranotoVerticalGrid`, in both places. The schedule subscription exists only when `CoreUtils.isTvDevice()` is true, and it is nulled after disposal. In `configureGrid`, removing before adding keeps the scroll listener registered exactly once, and each decorator is still created only while its field is null.

A test should drive the fragment through create, start, stop, destroy-view and destroy with a lifecycle test harness. It should check three things: no super-not-called error is raised, the adapter exists after `onCreate` and carries the `templateType`, `groupId` and `colorData` set in `setupContent()`, and it is null after `onDestroy`. It should also pin down a few more points:
- Running `configureGrid` twice leaves one scroll listener and one decoration of each kind.
- The bookmarks observer is added and removed only for a `DranotoVerticalGrid`.
- The event subscription exists only on a TV device.